When the map tab on the home screen is left before its branch request starts or finishes, the app can crash. It reads resources from a fragment that is no longer attached, or shows a toast with no context. Also, a failed request gives no "Connection timeout" message and just fails at parsing. The map should survive being left early and should show that message when the request fails.

Today the map fragment's background task builds the endpoint URL from getResources() before its try block. If the fragment is detached by the time the task runs, that call throws outside any handler. The result starts as an empty string, so a failed request hands "" to onPostExecute. The s==null toast check never fires, and the failure surfaces at the JSON parse instead. onPostExecute also calls getContext() and uses resources without checking whether the fragment is still attached. The list fragment on the home screen has the same shape, so I'm fixing both the same way.

I move the URL lookup inside the try, so a missing-resources failure is caught like any other exception. I start responseData as null, so any failure gives null and the existing timeout toast shows. At the top of onPostExecute, right after super, I return early when !isAdded(). That covers both the toast and the later parsing, which needs context. Reusing the existing null check is simpler than adding a second failure path. Tests should open the map and the list, leave before the request runs and expect no crash. A failed request should still show "Connection timeout".